Film genre tags come out wrong in the film list. Every space in the third tag segment turns into "/", instead of only the " | " separator between genres. "Drama | Comedy" should read "Drama/Comedy". The cover images should also show the usual placeholder while they load.

In FilmAdapter2.formatTag, the tag is split on "/". If there are more than two segments, the third one is trimmed and passed to replaceAll(" | ", "/"). Because replaceAll reads its pattern as a regex, " | " is an alternation of two single spaces. So every space becomes "/", and "Drama | Comedy" turns into "Drama/|/Comedy". The plain literal replace(" | ", "/") is what was meant. I prefer it to escaping the pipe in a regex because nothing here needs a pattern. When there are too few segments the method still returns "未知". A null tag still throws at split. FilmAdapter has the identical bug, so I fix both and keep the comments true to the new behaviour.

The Glide calls use an odd method, C0, whose purpose is unclear. Writing placeholder(R.drawable.ps_image_placeholder) states the intent directly, and FilmDetailActivity needs the same treatment. A test should pin "剧情/冒险" for a real tag and "未知" for a tag with only two segments.